The add-road screens, both the admin one and the regular one, are hard to read because their variable names don't match what they hold. The array of tapped points sent as "marker" is called jsonPolygon. The selected road and the selected regency are both called user. The zoom argument is called ZoneMaps. The tap counter is i, the tapped position is p0, and the loop strings are img. Anyone changing how a road is saved has to decode these names first. I want names that say what each value is. Behaviour, including the saved JSON, must stay exactly as it is now.

Today saveMap in the admin activity copies each string from arrListMarker into a JSONArray named jsonPolygon. It puts that array under "marker", and it puts jsonPolygon.opt(0) under "marker_center". Nothing about that array is a polygon: it is the list of tapped points stored as "lat,lng". The two spinner listeners each cast the selected item into a local called user, even though one is a ListRuasJalanModel.Response_value (a road) and the other a KabupatenModel.Response_value (a regency). getLoctionByName takes its zoom level as ZoneMaps and passes it to newLatLngZoom. The non-admin AddRoadActivity repeats the jsonPolygon naming. On top of that it uses img for the point strings, i for a counter bumped on every map tap, and p0 for the tapped LatLng.

The cause is only naming. These names probably came from copying code between screens, and they mislead. A reader who sees jsonPolygon will look for polygon drawing, and user suggests account data. So I am renaming throughout: jsonMarker, ruas, kabupaten, zoom, point, tapCount and latLng. Each name matches the data it holds or the JSON key it feeds.

I considered folding the two saveMap bodies into a shared helper, or building the arrays straight from the lists. The code invites that because both activities loop the same way. But that would change structure and risk changing the payload, and it makes the change much harder to review. A pure rename can be checked line by line, so I'm keeping this to a rename.

Because nothing but names should change, the edge cases are about keeping behaviour identical. The JSON keys "marker", "multi_marker" and "marker_center" stay the same. So do the fields around them: id_kab_kota, idruas, jarak, id_upt and idkabkota. marker_center still comes from opt(0) of the same array, so an empty tap list gives the same result it gives now. In the regency listener, id_kab_kota must still be set before prepareSpinnerRuas and namaKab after it, so I keep that order as it is. In the road listener, the idRuas check against "0" and the namaruas concatenation read from the renamed local exactly as before. Other oddities in these methods, such as the discarded replaceAll result and the empty-list centre, are separate issues and are not part of this pass.

Other things need a look. For each new local name I must confirm there is no field with the same name that it would shadow or be confused with, especially latLng and tapCount in AddRoadActivity and kabupaten and ruas in the admin activity. I should also check that nothing else in AddRoadActivity still refers to the old field i, since renaming the field would break such a reference at compile time. The zoom parameter is private to getLoctionByName, so its callers, which pass 10f among other values, need no change. I'll leave the getLoctionByName spelling alone for now, since renaming the method touches every caller.

A test should pin down that saveMap produces the same JSON for a given set of taps. With two or three tapped points, "marker" should hold them in "lat,lng" form and "multi_marker" in "lng,lat" form, and "marker_center" should equal the first marker. With no taps the object should be the same as it is now. For the spinners, selecting a regency should still set id_kab_kota and namaKab. Selecting a road should still set idRuas and namaruas to the regency name plus the road name.